The subscription-plans class does not build with the rest of the project. It relies on a few small set and list helpers from other packages that no longer fit what it needs. It also calls the epoch-seconds parser in ApiResponses as if it were a static method, which it is not. I want this class to compile and link cleanly against the standard Kotlin collections and the current ApiResponses object. Parsing results and the contents of the plan sets must stay exactly as they are. Subscription parsing depends on it, so a broken build here blocks everything downstream.

The class builds its plan sets in a static initializer and validates the subscription map in parseSubscription. For both it uses helpers with unclear names: ByteArrays.toSet to turn string arrays into sets, SetUtils.plus and SetUtils.minus for union and difference, and Closeables.listOf for a one-element list. Judging by their call sites, these are plain collection operations. Their owning packages are not a dependable place for them, and the class should not depend on them at all.

The Kotlin standard library already provides these operations, so the replacements are SetsKt.setOf, SetsKt.plus, SetsKt.minus and CollectionsKt.listOf. I prefer this to repairing or re-homing the odd helpers. It removes three cross-package dependencies, and the stdlib behaviour is well defined. setOf over several elements probably returns an insertion-ordered set, and plus and minus probably keep the order of the receiver, so iteration order should be unchanged. One catch is the types. SetsKt.plus is declared to return Set, not LinkedHashSet, so ALL_PLANS and ELIGIBLE_PLANS have to become Set. Any caller that relied on the concrete LinkedHashSet type would then fail to compile. I need to check for such callers, although probably everything reads these fields only as sets.

The second issue is parseEpochSeconds. ApiResponses is a Kotlin object, and the method is a member without @JvmStatic, so Java code reaches it through ApiResponses.INSTANCE. The present code calls it statically, which cannot link. The method is also private, so this class cannot call it at all. I am making parseEpochSeconds public in ApiResponses and calling it through INSTANCE. Adding @JvmStatic would also work, but the code already holds a local reference to ApiResponses.INSTANCE, so the instance form is consistent with that.

Some edge cases follow from these changes. The membership check in parseSubscription must behave exactly as before: the map must contain every required key, and nothing may be left once the required keys and "used" are taken away. If setOf and minus compute the same sets, the result is identical. ELIGIBLE_PLANS merges "gratis" and "kids" with BASE_PLANS, which also contains "kids". Set union removes that duplicate just as before, so the set still has seven entries. A setOf call in the initializer builds a set of change kinds and assigns it to nothing. It has no side effect, and I am leaving it where it is, because this work is limited to making the file link. parseEpochSeconds returns 0 for an empty string and null for text that does not match. The caller's handling of until values at or below zero and of null results does not change.

Other parts of the project need matching work. ApiResponses has to expose parseEpochSeconds, and allPlans is also being made public for another consumer. Type and naming fixes elsewhere in the build are needed to get it green as a whole. Those are separate from this class, but they have to go in together.

A test should load the class and check the plan sets. BASE_PLANS and EXTRA_PLANS each have six entries, ALL_PLANS is their twelve-element union, and ELIGIBLE_PLANS is "gratis" plus the base plans. The test should also run parseSubscription on a map with exactly the required keys, the same map with "used" added, and a map with one unexpected extra key. This confirms that acceptance and rejection are unchanged, along with the handling of since and until timestamps, including an empty until string.